The About screen still pulls its base activity, title-bar and intent helpers from old flat packages such as base and events, and it guards its click handlers with a throttling helper that other activities have stopped using. As the rest of the activities move to the new package layout and one shared click-throttling helper, this screen will no longer compile and will debounce clicks differently from its neighbours. The About screen should build against the reorganised packages and throttle taps on update, contact, license and privacy entries the same way as the other screens.

Today AboutActivity extends BaseActivity<DetailLayoutBase> imported from the flat base package. Its title-bar and navigation helpers (addImageView, addTitle, buildIntent, openAgreement, openPrivacyPolicy, setLayerOnClick, setTitleRes) come from the flat events package. Each click handler (onUpdateClick, onContactClick, onLicenseClick, onPrivacyClick) wraps its action in runIfAllowedOrElse(view). The sibling activities are moving to app.events for the same title-bar functions and to view.throttleClick from com.ixnenor.common.utils, so this file falls out of step with them.

I point the helper imports at app.events and keep the same function names, so the call sites stay as they are. The base class is harder. This activity is generic over its binding type, unlike NotifyActivity or IdentifySelectionActivity, which extend a plain BaseActivity. So I import the typed variant from com.lorvedex.fishes.base.typed rather than com.lorvedex.fishes.base.BaseActivity. That typed class still needs a check that it exists and takes the binding as a type parameter. For clicks I use view.throttleClick, which the other screens now use, instead of keeping runIfAllowedOrElse.

The contact handler reads it.context inside the block, so throttleClick must still pass the view into the lambda. I need to confirm that, or switch to view.context. The update handler calls runUpdateCheck(view) and takes the view from the outer scope, so it is unaffected. A check should confirm that quick double taps on each of the four entries fire the action only once. It should also confirm that the contact entry still starts ContactUsActivity and that the license and privacy entries still open their pages.